On the main process, the athena runtime utilities never receive the application context. Only the app's own BasicConfig is given it during primary init. Athena-based modules that read the context from their runtime info can fail or misbehave. The context should be available to them from startup.

In the primary init task, BasicConfig.getInstance().appContext is set to the application before the appid, the reserved switch and the rest of the setup. Nothing in this init path hands the context to tv.athena.util.RuntimeInfo. Any athena SDK module that looks up the context there probably finds it unset. That could be a null dereference or a silent no-op, depending on the module. The simplest fix is to call RuntimeInfo.appContext(application) right after the BasicConfig assignment, so both holders are filled at the same early point. That puts it before the log system and SDK modules initialize. I am not trying to make one holder forward to the other, because BasicConfig is our own class and RuntimeInfo belongs to the library.

Other processes may run their own init tasks, and those probably need the same call. Someone should check that. It also needs checking whether anything else already sets RuntimeInfo, which would make this call redundant or order-sensitive. A test should confirm that RuntimeInfo reports the application context once primary init has run.